The builder currently seeds itself with a placeholder application config, so build() quietly succeeds for a predefined flow even when the caller never supplies application information. The guard against this almost never fires. Building a predefined flow without application info should fail clearly rather than run with bogus values.

In FlowContextBuilder, the appConfig field starts as a non-null AppConfig made with a dummy application id and host. build() checks that appConfig is non-null or a custom flow is set, and throws "Application information must be provided for predefined flows." otherwise. Because the field is never null by default, the check only trips when a null config is copied in from an existing FlowContext. A caller who forgets setApplication gets a FlowContext pointing at a fake host and only finds out later, at runtime. The fix is to start the field at null, so the existing check does its job. I keep the check as it is and don't add a separate "was set" flag, since nullability already carries that meaning. The comment above the check needs updating to say it now catches the unset case as well.

Custom flows must still build without any config, because the check allows a non-null flow. Tests should pin three cases. A predefined flow with no setApplication call throws IllegalStateException. The same flow with setApplication builds normally. A custom flow with no config still builds. Some existing tests or callers probably depended on the implicit default, so they will need a look and an explicit config.